The boom menu's animator listener still refers to the menu button's old field names and the old package for the sub-button. The menu button now uses `state` and `onBoomListener`, and the listener interface now has `onBoomHidden`. Because of this, the close-animation path no longer compiles. It should match the reworked menu button so that closing still marks the menu hidden and notifies the listener.

When the close animation ends, `BoomMenuAnimatorListener` decrements `animatingCount`. Once `isAnimating()` is false, it sets `boomState` to 3 and calls `boomListener!!.onClosed()`. It then hides the container. The reworked `BoomMenuButton` exposes `state`, with 3 documented as "hidden again", and a public `onBoomListener` of type `BoomListener`. That interface's hide callback is now `onBoomHidden`, and `TimelineFragment` already overrides it under that name. `BoomSubButton` has moved to `app.rewards.boom.menu`.

The fix is a straight rename. I keep the value 3 so it matches the button's state doc, and I keep the existing null check on the listener. I'm not adding a second path, because the button has no other accessor for this state. The container, cache and detach handling after the callback stays as it is. A test should close an open menu and confirm three things: `state` ends at 3, `onBoomHidden` fires exactly once after the last animator finishes, and the container goes GONE. It should also cover closing with no listener set.